Restarting the app in place, by finishing the open activities and launching MainActivity again from the application object, does not work reliably. The soft restart should reliably bring up the main screen. When the fallback process restart also fails, its own error should be logged, not the earlier one.

The soft-restart routine finishes each tracked activity, then calls startActivity on the application instance with an Intent for MainActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so Android probably throws here, which is likely after every activity has been finished. The catch then always drops to ProcessPhoenix.triggerRebirth, and a cheap restart becomes a full process kill. I'll add FLAG_ACTIVITY_NEW_TASK to the Intent rather than launch from the last activity before finishing it, since the loop has already emptied the activity stack.

Both fallback blocks, in this method and in the one above it, catch e0 from triggerRebirth but log the outer e again. The real rebirth failure is lost. Logging e0 fixes that. A test should check that the soft restart leads to MainActivity being started without the Phoenix fallback firing. It should also check that a failing rebirth logs its own exception.